When the system refuses to create an audio track, for example for a format it cannot play, the sound player should not break. Its queue should still drain and the externally set clock should take over. Clock reads should also never mix a new timestamp with an old set-time.

Today only an Error is caught where the track is built, so a RuntimeException from the system goes uncaught. The `_usingTrack = true` line that follows the build in the same try is then skipped. Probably the code after the try block is also skipped, so queued buffers never drain. I'll add a RuntimeException catch next to the Error one. Playback then continues past the try, `_usingTrack` stays false, and `setTimeStamp` keeps accepting the outside clock.

The clock has a separate race. `getTimeStamp` locks `_buffers`, `setTimeStamp` writes both fields with no lock, and `onPeriodicNotification` writes them under `this`. A reader can therefore see `_timeStamp` and `_timeStampSetTime` from different moments. I'll put every read and write of the pair under `this`. Switching everything to `_buffers` instead would tie clock reads to queue work, and the notification path already holds `this`. The `_usingTrack` check stays outside the lock.

A test should rebuild with 1 Hz raw audio, which no track can play. After posting a buffer, it should check that the queue empties and that `setTimeStamp` returns true.